The share-thread and login-helper classes for the different weibo services have names that describe the mechanism rather than the service. For example, the Renren share is called PicUploadThread and the Sohu share is called ImageShareThread. From the call sites it is hard to tell which service each branch posts to. Each class should be named after the service it serves, so the dispatch in the share and login screens reads clearly. Behaviour should not change.

In the share activity, each service branch starts a worker whose name says little about the service. The NetEase branch starts TBlogShareThread with extraKey, which that class stores as a refresh token. The Sohu branch starts ImageShareThread with a token and secret. The Renren branch starts PicUploadThread with the token only. The class comments already say which service each one posts to, so only the names are out of step. I will rename them to NeteaseShareThread, SohuShareThread and RenrenShareThread and update the three constructor calls. Argument lists stay exactly as they are, including the NetEase branch passing only the secret and the Renren branch ignoring tokenSecret.

The login side gets the same treatment. RedirectUrlRunnable and handleRedirectUrl become Renren-specific names. The NetEase, Kaixin and Sohu token runnables are also renamed, and their call sites in WeiboLoginActivity change with them. The redirect handling itself stays the same: access_denied or login_denied, compared case-insensitively, still finishes the screen.

Since these are package-private classes, I still need to check every reference across the package, such as other callers of handleRedirectUrl, so the build holds. No new test logic is needed. Existing share and login flows should still compile and dispatch to the same workers as before.